When a user denies storage access in the file manager with "don't ask again", the screen keeps re-requesting permissions. The system then denies immediately each time, and the denial toast repeats in a loop. Instead, the file manager should stop asking and close, so the user isn't stuck on a screen that can never work.

In the permission result handling of FileManagerActivity, a grant calls listDirectory(storageRoot). A denial shows the file009 toast and then calls PermissionHelper.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once the user has chosen "don't ask again", the system rejects that new request at once without a dialog. That sends us back into the same denial branch, so we re-request without end. The clean signal for that state is shouldShowRequestPermissionRationale returning false after a denial. If it is false for both permissions, I keep the toast so the user still learns why, then call finish() and return before re-requesting. If either permission would still show a rationale, I keep the current re-request behaviour.

I am not adding a settings redirect for now; closing the screen is the least surprising outcome. PermissionHelper probably needs a shouldShowRequestPermissionRationale wrapper if it lacks one, so that needs a look. A test should check that a permanent denial finishes the activity without firing another request, and that an ordinary denial still re-requests.